HiDiskBaseActivity still checks and clears the pending network-alert flag through NetworkSettings.NetAlert, the old utils class. The project's network-settings helpers now live under CommonUtil, and other classes already use the consolidated utilities. The activity should read and reset the same flag through CommonUtil so its resume-time alert keeps working. It should still submit at most one alert task for each time the flag is raised.

In onResume the activity sets itself as the ActivityHolder activity. It then asks NetworkSettings.NetAlert.isNeedShowNetAlertDialog() whether an alert is pending. If one is, it clears the flag with setNeedShowNetAlertDialog(false) and then submits a NetworkAlertTask through TaskManager. The flag is cleared before submission, so several activities resuming still produce a single alert check. The network-alert flag is now reached through CommonUtil.NetworkSettings. Nearby code, such as the adapter and fragment, is also moving onto CommonUtil and the other reorganised helpers. So this activity needs to follow, swapping the import from NetworkSettings to CommonUtil.

I keep the logic as it is: check, clear, then submit, in that order, so the single-check guarantee still holds. The only change is which class holds the static getter and setter. I should confirm that CommonUtil.NetworkSettings offers both methods with the same meaning. No other NetworkSettings use should remain in this file. A test should raise the flag and resume two activities, then check that exactly one NetworkAlertTask is submitted and the flag reads false afterward.